The RNAmatcher constructors name their parameters querId and subseq, but these are really file paths: a query RNA file and a secondary-structure file. The misleading names make the API easy to misuse. The parameter names should say that file paths are expected.

Both RNAmatcher constructors open their first argument with a FileReader and pass it to RNAReader.getRNA, so querId is a path to a query file and not an identifier. In the two-argument form, subseq is handed straight to RNAReader.getRNA(br, subseq). Given how it is used, it is probably a secondary-structure file path and not a subsequence string, though I should confirm that against RNAReader. Someone reading the signature would reasonably pass an ID or a sequence and get an IOException or a wrong result.

I am only renaming the parameters, to querfile and ss_file, and leaving the behaviour as it is. That means the same reader, the same error handling, and closing br after reading. Java parameter names are not part of a method's signature for callers, so no other code needs to change. Because nothing observable changes, no new test is needed beyond the existing ones still passing.